The layout class named Border is misleading. It does not draw a border; it splits a group into equal slots along one axis, and each child places itself in its slot by its style. Rename it so the name says what it does, and keep every layout exactly as it is.

Border extends Spacing and takes a gap and an axis. Its doc comment describes it as dividing space into slots, with DEFAULT as a column without gaps. The name suggests decoration, which confuses anyone reading the screens. I'm renaming the class to EvenLayout and moving the file with it. A subclass or alias that kept the old name around would be another option, but it would leave two names for one thing, so I'll do a clean rename. The constructor signature and DEFAULT stay as they are.

In OptionsScreen, the local variable border becomes halves. It is built with gap 16 and axis 1 and passed to addSubGroup for the shake-toggle row, which exists only when Platform.hasCapability(2). The other users also need updating: BaseScreen2's frame layout uses DEFAULT, and BoardScreen's pause menu uses setBorder with gap 0 and axis 2. I should search for any other references to Border. The behaviour doesn't change, so the only check needed is that the project compiles and the menus render the same as before.